The play-auth download preparation flow is harder to read than it needs to be. Its failure paths reach the result listener through the fully qualified outer-class form (PrepareDownloadItemsFlowPlayAuth.this.onPrepareResultListener) and store the context in throwaway locals just to build an error description. The vid-source flow and VideoPlayInfo have the same kind of noise. I'd like these paths tidied so they read plainly. Behaviour must not change: the same error codes, descriptions, request ids and listener calls have to come out exactly as they do today.

In PrepareDownloadItemsFlowPlayAuth, a null authPlayInfo makes the flow report ALIVC_ERROR_PLAYAUTH_PARSE_FAILED with an empty request id. It first fetches the context from mContextWeak into a local and passes it to getDescription. Inside the anonymous callbacks, the "off" download mode reports ALIVC_ERR_DOWNLOAD_NO_PERMISSION with the requestId. The two onFail callbacks forward code, errorMsg and requestId. Apart from the null authPlayInfo path, these reach the field through PrepareDownloadItemsFlowPlayAuth.this. That qualifier is only needed when a name is shadowed. The anonymous listener types probably declare no field called onPrepareResultListener, so the plain name should resolve to the enclosing instance's field. I still need to check those listener interfaces and classes to be sure nothing shadows it.

The fix is to use the simple names and pass mContextWeak.get() straight into getDescription, because each context local is used exactly once. A weak reference that has been cleared still yields null, exactly as it does with the local. So whatever getDescription does with a null context is unchanged. Each callback reads the listener field twice, once for the null check and once for the call. That is true today and stays true, so the ordering is the same. I am not adding a helper method for "notify fail if listener set". It would collapse the repeated pattern, but it means adding new API to a class hierarchy I am only cleaning up.

The same qualifier pattern appears in PrepareDownloadItemsFlowVidsource's onFail, and I'll simplify it the same way. In VideoPlayInfo, getVideoPlayInfo and the RequestId parsing each assign to a local only to return or store it on the next line, so those collapse as well. There are probably other flows extending BasePrepareDownloadItemsFlow with the same style, and they are worth a quick look.

Since the intent is no behaviour change, tests should pin the observable outputs. A null authPlayInfo should give onFail with the parse-failed code and an empty request id. Mode "off" should give the no-permission code, its description and the server's requestId, and media info should never be requested. Upstream failures should pass code, message and requestId through unchanged. A null listener must not throw on any of these paths.